The generated binding classes for the video preview screen and its sibling layouts override and call their base-class lifecycle methods through single-letter names such as j(), p(), z() and A(). That makes it hard to tell which method runs the bindings, which reports pending work, which schedules a rebind and which tags the root view. It also makes the comments describing the dirty-flag lifecycle unclear. Every binding class, and its comments, should use the descriptive names its base class uses, with no change in behaviour.

In VideoPreviewBindingImpl, dirtyFlags starts at -1 so every flag is set. markDirty() sets it to 1 inside a synchronized block and calls z() only after releasing the lock. The override j() resets the flags to 0 under the lock, and p() returns false once they are 0. The constructor assigns every view, clears the root layout's tag, calls A(root) and then calls markDirty() last. The behaviour is fine. The problem is that none of these names says what it does, and the comments repeat the same opaque letters.

The @Override on j() and p() only compiles while the base class declares those exact names. The base binding is moving to executeBindings, hasPendingBindings, requestRebind and setRootTag, so I rename the overrides and the calls in place to match. I could keep the short names as thin aliases that forward to the new ones, but that leaves two names for every operation. It would also hide a failed override behind a method that still compiles. The same rename goes through TwoTextBindingImpl, PlayerControlsBindingImpl, TextStatsBindingImpl and probably any other binding class that still uses the old names. Each of those comments needs its method names updated too.

The order must not change. requestRebind() still runs outside the lock. setRootTag(root) still comes after every field is assigned, and markDirty() stays last in the constructor. A test should build each binding and check that hasPendingBindings() is true before executeBindings() runs and false afterwards, and that markDirty() makes it true again.